When an order changes, the order screens that register through addRateListener never hear about it. Only the route/order listeners do. The driver's open order screen therefore shows stale status and fare data. Those screens should get every order update.

The check-registration failure toast should also be raised through the service's usual toast path, so it behaves like the other toasts.

In the order-update broadcast, the service walks orderListeners, calls each one, and finishes that broadcast. It then bundles the order id and the order itself for the rest of the notification. The callbacks held in orderIdCallbacks are the ones the order screens register via addRateListener, and this path never calls them. So a screen following a given order misses its changes.

I'll add a second pass over orderIdCallbacks right after orderListeners.finishBroadcast(). It calls onOrderUpdated(order) on each callback. Each call is wrapped in its own try/catch, so one dead or throwing client doesn't stop the others. The pass ends with its own finishBroadcast, which keeps the begin/finish pairing on that callback list correct. I'm keeping it a separate list rather than merging the two, since the registrations serve different screens.

Separately, the check-failure branch calls Toast.makeText on getBaseContext directly. I'll switch it to showToast(..., true), which probably maps to a long toast, so it matches the other messages.

For tests, the service test should register one listener as both route and rate listener. It should then drive an order through its statuses and assert that the rate listener sees each update.